The J28 photo-upload test for the web page covers only the gallery option. A user can also take a new picture with the camera from the same dialog, and nothing checks that path. That path is different: the camera writes into a file the app supplies, and the result comes back with no data intent. Because of that, it could break without anyone noticing. I want the same end-to-end check for the camera choice. The camera photo should be cropped to the page's ratio, compressed and uploaded, and the page should receive its URLs, exactly as a gallery photo does.

Today `galleryPhotoCroppedAndUploaded` starts the server, registers a user and opens the teachPhoto page. It calls `pickPhoto` on `UploadPhotoPlugin` and clicks `item_photo` in the latest dialog. It asserts an `ACTION_PICK` intent, writes a 60×40 JPEG into the cache dir and returns it as the result's data URI. It then follows the crop activity and the upload. The camera choice, `item_camera`, is never clicked. Its result handling has no test at all: reading the photo from the intent's `EXTRA_OUTPUT`, with a null result intent.

Almost everything after the first pick is shared: crop, compress, upload and the page callback. So I'll move the body into a private `photoCroppedAndUploaded(boolean camera)` and call it from two small tests. Copying the whole method would let the two paths drift apart, and the branch points are few. They are the item clicked, the expected action (`MediaStore.ACTION_IMAGE_CAPTURE` against `Intent.ACTION_PICK`), where the JPEG is written, and the result intent. For the camera, the file must be the path of the `Uri` in `EXTRA_OUTPUT`. Writing anywhere else would test nothing, because the app reads that file back. The result intent is null, since a real camera app usually returns nothing when given an output URI. That null is the edge case I care about most: the handler must not dereference the data.

The camera flow probably registers the captured file with the media provider through `MediaStore.scanFile`. That ends up in a content-provider `call`, and Robolectric has no real media provider. `VideoShareTest.Media` is already a fake `media` provider. I'll give it a `call` override that returns the file's own `file://` URI under `Intent.EXTRA_STREAM`, so the scan yields something usable. The camera test then registers it with `Robolectric.setupContentProvider(VideoShareTest.Media.class, "media")`. The gallery test doesn't need it, so it stays as it is. The chat screen has a camera button that takes the same route, so I'll add a matching `cameraPhotoSentAndShown` to `ChatScreenTest` with the same provider setup. It should check that the image message is sent, that the stored resource's length matches the local file, and that the shown row's tag is the local file path with a `file://` prefix.

For the web test, the assertions after the pick stay shared, so the camera run must reach the same crop activity and the same uploaded URLs as the gallery run. I'll also update the class comment to say "gallery or camera photo". What the test pins down: the camera item starts an image-capture intent carrying `EXTRA_OUTPUT`, and a null-data OK result still leads to crop and upload of that file.